A door placed right next to a redstone signal that is already on does not behave well today. The signal gets picked up while the door is still being built, so the door may react before it is whole or before the settings stored on the item (redstone mode, access level, card mode) apply. When placed beside an active signal, the door should settle into the state its own configured settings call for. This should hold for every door type.

Right now getStateForPlacement leaves POWERED at its default, false, even when the root position already has a signal. As the multi-cell door is built, its own cells send neighbour updates. The redstone check then sees a signal against POWERED false and treats that as a rising edge. This happens while the structure is incomplete, and probably before setPlacedBy has copied redstoneMode, accessLevel and cardLevelMode from the item onto the block entity. So the door can react with default settings or against a half-built structure. My fix is to set POWERED from hasDoorSignal(level, rootPos, facing) at placement, so those build-time updates see no edge and do nothing.

Once the door is whole and configured, I apply the signal myself. If state.getValue(POWERED) is set and the access level is DEFAULT, I call applyRedstoneChange(level, pos, true, redstoneMode). Doors with a non-default access level ignore redstone elsewhere, so they are skipped here as well. The same change has to go into every door block class, including the shared HbmDoorBlock base.

I also need to reword the comments about moving doors. They should say the check when the door stops re-reads the signal, rather than pointing to a later neighbour update. Whatever performs that check at stop time still needs a look.

A test should cover four cases:
- Placing beside a powered block with a non-default redstone mode ends in the state that mode dictates.
- The same placement with a non-default access level leaves the door alone.
- Placing with no signal leaves POWERED false and the door untouched.
- Later toggling of the signal still works.